The spare-parts UI tests still carry internal scenario codes: "D10–D11" in the class comment, "d10"/"d11" prefixes on the test method names, and "(I9)" in a comment. Those codes come from an outside numbering that readers of the test suite don't have. The codes should go, so that test names and comments describe only the behaviour they check and stay readable without that numbering.

WeibaoSparesTest covers two flows. The first requests parts for a work order (opening "烟感探测器更换", checking the "备件领用|任务处理" buttons) and then processes it. The second is a stand-alone request that needs a part and later shows up under my requests, on the handed-out tab. The behaviour is already spelled out in camel case in the method names. The leading d10/d11, the "D10–D11:" in the Javadoc and the "(I9)" tag only point into an external scenario list. They add noise and go stale as soon as that list changes. Renumbering them wouldn't help, so I'm removing them outright and keeping the descriptive remainder: requestPartsForAWorkOrderThenProcessIt and standAloneRequestNeedsAPartAndShowsAmongMyRequests. The comment becomes "handed out by the warehouse".

No assertion or step changes, so behaviour stays identical. JUnit 4 finds tests through @Test, not the name prefix, and the default MethodSorters order is deterministic but not alphabetical anyway, so dropping the prefixes shouldn't matter for execution. Sibling Weibao test classes probably use the same coding scheme and should get the same cleanup. I'll also need to check for any run configurations, filters or docs that name these methods. The check here is that the suite still compiles and both renamed tests run and pass as before.